The special event offer in the shop's offers panel is still handled by the old special-offer widget. The shop screen and the shared shop-screen contract have moved to the newer shop offer dialog type. The offers panel should build, refresh and return that same dialog type, so that every shop screen exposes the special offer in one consistent way and the build stays coherent.

Right now ShopOffersPanel stores its special event offer in a SpecialOfferWidget field. It creates that widget in two places around specialEventOfferContainer. One is lazily, when the event is active and the player's current segment has reached the event's start segment. The other is when the event's progress has reached its required progress. The panel then calls refresh() and returns the object from the overridden getSpecialOfferWidget(). ShopScreen, which also extends AbstractShopScreen, is switching its field, constructions and override to shop.offers.ShopOfferDialog. So the abstract method's return type is probably changing too. If so, this panel's override stops matching and the code won't compile until it follows.

The least risky route is a straight type swap. The field, both `new` sites and the override's return type all become ShopOfferDialog, which is built from the same container and still refreshed right after. I keep the method name getSpecialOfferWidget, because ShopScreen keeps it and callers depend on it. I'd rather not leave a conversion layer around the old widget, since that would keep two types alive for one job. ShopScreen also replaces getInfoPanel with getSpecialOffers returning QuickOfferPanel. I still need to check whether this panel overrides either of those. A test should confirm that both event conditions yield a refreshed ShopOfferDialog and that the getter returns it, or null when no event applies.